When several images are picked at once in the post publishing screen, the 9-image limit is only checked against images already in the body. A batch can push the post past nine. The limit should hold after a multi-image upload too: only as many images as still fit get inserted, kept in their original order.

Right now `uploads_public_addArrBagImg` pulls the image URLs out of the rich editor's HTML via `RichUtils.returnImageUrlsFromHtml`. If that list already holds 9 or more it toasts "最多添加9张照片~" and, probably, returns. Otherwise it loops over every entry in `fjUrlArr` and inserts each one. The comment there admits the count covers only images already in the body. So with, say, seven existing images and a batch of five, all five go in.

I'll record how many images the body already has, treating an empty body or a null list as zero. Then I'll stop the insert loop once existing plus the index reaches 9. The earlier images in the batch win and the rest are dropped. That matches the "in list order" contract. It is simpler than trimming the list up front, and it leaves the single-image path and the early toast alone.

A test should pin down three cases. Seven existing images plus five uploads should insert exactly two. An empty editor with twelve uploads should insert nine. A body that already has nine should insert none.